A user who may write only to certain indices cannot index a document that adds a new field to their own index. The mapping update this triggers is authorized as if it touched every index, so it is denied. Indexing as that user into an allowed index should succeed, and still be limited to that index.

The index-name resolution in AuthorizationService handles bulk shard requests item by item. It returns an empty set for anything that is not an IndicesRequest, and otherwise works from the request's indices. A dynamic mapping update caused by indexing is probably sent as a PutMappingRequest that carries the target in getConcreteIndex() and leaves its indices empty. Empty indices mean all, so the check covers indices like "secret" and a user limited to "logs" is refused. I could have the update run as the system user, the way the interceptor now strips the user from "internal:" actions. But a put-mapping is probably not sent under that prefix, and the user's own request should still be limited to their index. So when a PutMappingRequest has a concrete index, I return just that index's name. The name is already concrete, so it needs no date-math resolution.

A put-mapping that a user sends with explicit indices and no concrete index still takes the existing path. The now-unused ArrayList import goes. The cluster test should index into "logs" as alice instead of through the default client, which confirms the mapping update passes. A unit test could also pin that a concrete-index PutMappingRequest resolves to exactly that one name.